The settings list's Appearance items, the theme mode picker and the accent picker, are handed their composer as a different type from the one these pickers probably declare, so the settings content does not build. Theme mode and accent should render and update through the view model like the other settings.

In SettingsItemsContent, the theme and accent branches remember a SwitchingLambda bound to SettingsViewModel's setThemeMode or setAccent. They then pass themeComposer or accentComposer straight into AppearanceSectionsKt.themeModePicker and accentPicker. The other composables around this code, such as Badge and the settings footer, take their composer as v0.o_2. WeekPager already casts its Composer to v0.o_2 before calling SlotProgressBar. So the pickers probably expect v0.o_2 too, and the plain composer variable no longer matches.

I could widen the pickers to accept Composer, but that would break the convention the other section functions follow. Instead I cast at the two call sites, the way WeekPager does. The cast only holds if the runtime composer really is that implementation. It should be, since it is the same object the framework hands in, but I still need to check that this is true. The skipToGroupEnd path is unaffected. A test should compose the settings items and confirm that both pickers render and that choosing a value reaches setThemeMode or setAccent.